Adding a watermark to a clip whose chosen start is not at zero gives a wrong result. The output is shorter than the selected range, starts later than the user picked, or can be empty. Two other problems sit on the same screen. Pressing Cancel during export stops the job but leaves the full-screen progress dialog on screen. When the preview cannot play the video, the "can't play video" message never appears. The exported clip should cover exactly the selected range, Cancel should close the export screen, and a playback failure should be reported to the user.

The export builds `ffmpegCommand` from the start offset `dur_txt` and the length `dur`. It passes `-ss dur_txt -t dur` before `-i`, which is an input seek. It then repeats `-ss dur_txt -t dur` before the output file. The output-side `-ss` applies to the stream that is already trimmed, so the start is skipped twice. A clip that starts at `dur_txt` loses another `dur_txt` from its beginning, while `-t dur` still caps the length. The user gets a late start and a short clip, or nothing at all when `dur_txt` is at least `dur`. The neighbouring `args1` array shows the intent: it is the same command with an output-side `-ss 0`, which skips nothing.

I could make `ffmpegCommand` match `args1` by changing the second offset to `0`. Dropping the output-side `-ss` entirely is cleaner, because an output seek of zero has no effect and only invites the same mistake again. I keep the output-side `-t dur`, since it still bounds the encoded length. I leave `args1` unchanged and reword the comments above both arrays. The `args1` comment should say that its `-ss 0` skips nothing. The command comment should say that only `-t` is repeated before the output. When `dur_txt` is zero, the old and new commands behave the same, which explains why the bug only shows up on trimmed selections.

The cancel listener calls `FFmpegKit.cancel()` and then checks and dismisses `daDialog`. The dialog this method actually builds and shows is `daDialog_progress`, so the progress screen stays up after a cancel. That dialog is also marked non-cancelable, so the user cannot close it themselves. I point the null and `isShowing()` check and the `dismiss()` at `daDialog_progress`. The null check stays, which is harmless. I should still check whether the FFmpeg completion callback also dismisses this dialog on cancel. If it does, the `isShowing()` guard keeps a second dismiss from doing anything.

`onPlaybackError` creates a `Toast` but never calls `show()`, so the user sees nothing when playback fails. Adding `.show()` fixes that. The method keeps returning `true`, so the error is still treated as handled.

A test should check that the run command contains `-ss` exactly once and that it comes before `-i`, with `-t dur` still before the output path. For a selection with a non-zero start, the exported file's duration should match `dur` and its first frame should match the frame at `dur_txt`. Pressing Cancel during export should leave no progress dialog on screen. Feeding the preview an unplayable file should show the "can't play video" toast.